The language picker panel and several neighbouring screens call into two shared helper classes whose class and method names are single letters (such as `b_2.e` and `a_2.s`). Anyone reading `LangPickerPanel` cannot tell what a call does without opening the helper. I'd like these helpers and their methods to have names that say what they do: group transitions, remembering key hashes, string joins, hash steps. Behaviour must stay exactly the same. Every caller across the project should keep compiling and produce the same output, so the code becomes readable without risk.

In `LangPickerPanel`, each remembered slot follows the same pattern. First there is a call to `A1.b_2.e(composerImpl, false, key)` with a numeric group key such as -1502053004. Then the result is compared with `empty`. On a miss, a state is built with `M.Y0_2.c(value, policy)` and stored with `composerImpl.n0`. Finally the slot is cast to `M.k0_2`. The multi-selection, header, single-selection, model-label and sheet-visibility slots all use this pattern, and the selection-change and sheet-dismiss callbacks start with the same `A1.b_2.e` call. Per the helper's own doc comment, `e` ends the current group (it calls `endNode` when `isNode` is true, and takes the other branch when it is false, as all these callers pass). It then starts a replace group under the given key and returns `rememberedValue()`. The second helper is `Y0.a_2.s(hash, composer, value, setter)`. It runs only when `composerImpl.O` is set or `composerImpl.S()` differs from the composite key hash. It calls `updateRememberedValue` with the hash and then `apply` with the value and setter.

The code works. The problem is purely that it can't be read. `e` and `s` say nothing, and the class names `b_2` and `a_2` are unclear too. Both classes mix unrelated steps: string joins, a `StringBuilder` append-and-return, a boolean hash-combine step, and the composer helpers. A reader of the panel has to open the helper every time just to see whether a call is a state lookup or something else.

I could inline the helpers at each site instead. That would expand every slot into a group end, a replace-group start, and a remembered-value read, which triples the noise in a function that is already long. These helpers are also shared by several other classes, such as `MeetingMenuContent2`, `SessionInfoText` and `MemberMenuState`. Renaming them in place keeps every call site a single line and leaves the bodies untouched, so behaviour cannot drift. I'll give both classes the same descriptive name and let the package (`A1` versus `Y0`) tell them apart. Each method gets a name for what it does: ending and starting a replace group, remembering and applying a hash, concatenating, appending to a string, combining a hash. In `A1`, the two-argument and three-argument joins can both be overloads of one `concat`.

Giving both classes the same simple name has a cost. Any file that imports both packages' helpers would clash. Callers in this file qualify fully by package, so they are fine. `SessionInfoText` imports the `A1` one directly, so I still need a look at whether any file imports from both `A1` and `Y0`. Overload resolution for `concat` with two versus three `String` arguments is unambiguous. The `appendToString` variants differ between the packages (`int` plus `String` in `A1`, two `String`s in `Y0`), but they live in separate classes, so that is fine too.

Beyond this file, every caller has to move to the new names in the same step. That includes the menu actions, the icon content description, the pay-on-behalf text, the self-name label, the session info labels, the member-menu `hashCode`, and the cancel-order URL builder. Both helper files get renamed along with their classes. The comment in `MemberMenuState` that still says "through e()" should probably be refreshed while I'm there. The group keys and argument order at every site stay exactly as they are.

Testing should show that nothing observable changes. The project must compile with no reference left to the old names. The panel should compose with the same initial mode, selection and header, and the model sheet should start hidden. `MemberMenuState.hashCode` should return the same value for equal states. The built strings should match exactly: the cancel URL path for a given order id, the "（我）" suffix only when `isMe` is set, and the line-count label.